In HttpRequestUtil's async post helper, the error callback's parameter is named `requesta`. The name looks like a typo and is easily confused with the outer `request` object being posted. Give it a clear name that says it is the OkHttp request, with no change in behavior.

Inside the anonymous OkHttpClientManager.ResultCallback<String> passed to postAsyn, onError takes a Request named `requesta`. It sits right next to the enclosing `request` argument that is being sent. The stray "a" reads as a typo, and it does not tell a reader whether this is our payload or the OkHttp Request. That matters because the nearby comment talks about logging under "the request's class name", so mixing up the two objects is easy. I'll rename it to `okHttpRequest`. A bare `request` would shadow or collide with the captured outer variable, so it is not an option.

The parameter is used in only two places in this callback: its declaration and the forwarding call error.onError(...). Both get the new name. The dismiss of the dialog and the fallback logging branch do not touch it. Nothing outside the method depends on a parameter name, so no other code needs to change and no test is required beyond confirming the project still compiles.